The package-times view model only accepts request parameters as pairs with non-null values. Callers that have an optional field, such as a missing id or filter, must drop it or swap in a placeholder before calling `getPackageTimes`, `createOrder`, `userLoginWX` and the other request methods. Other view models in the app already take nullable values, so this one is inconsistent with them. Every request method here should accept `Pair<String, Any?>`. Each request should still run on this view model's lifecycle scope and post into the same LiveData fields as today.

Today each public method in `PackageTimesViewModel` calls `rxLifeScope.launch` and hands it a block built by a matching factory. Examples are `getPackageTimesBlock`, `createOrderBlock` and `getPackageTimesExpendRecordBlock`, each called with the params array and the view model. The view model's own signatures are typed `Pair<String, Any>`, so a null value is rejected at compile time. That is the real limitation. Merchant's `userLoginWX` already takes `Any?`, and the neighbouring view models are being brought into line with it.

Widening only the public signatures is not enough. The `Any?` array has to flow into whatever builds the request, and the factory-built blocks are typed around the old element type. So I am dropping the factory-block style. Each method will launch a plain lambda that calls a suspend request piece living in this package. Launching from `rxLifeScope` keeps the cancellation-on-clear behaviour the existing comment describes. The request pieces can take the params either as the array or spread back into a vararg, whichever suits each one. The mix matters only in that each call must match the signature it targets. The old block factories then have no callers here and should probably go, though their other uses still need a look.

The edge case is what a request does with a null value: skip the key or send it as null. I need to check each request piece's param building so nulls do not crash a serializer or turn into the string "null". Widening `Any` to `Any?` is source-compatible for existing callers that pass non-null values, so call sites should compile unchanged. `BigDBH5Model`, `MerchantViewModel` and `VipPayViewModel` get the same treatment so that the style and parameter type match across the package-times, merchant and recharge screens.

A test should pin down four things. First, a call containing a null-valued pair is accepted and still produces a Loading state followed by a Success or Error in the right LiveData. Second, each of the eight methods posts into its own field, for example `getPackageTimesExpendRecordData` and not the pay-record one. Third, the launched work is cancelled when the view model is cleared. Fourth, non-null parameters reach the request exactly as before.